The user history tab, like the other user-centre list fragments, still calls the old names from the page-fragment and dialog base classes: the catalog field, a separate cache index, and the old loading-dialog helpers. After the base classes were reworked these names no longer line up. The history list should load and cache per catalog and page again, and deleting an entry should show and then hide the wait dialog.

Today loadData passes mCatalog and mCurrentPage to HealthApi.getHistoryList. getCacheKey builds "userhistory_" plus mCatalog plus mCacheIndex. The delete confirmation calls getLoadingDialog before HealthApi.deleteHistory, and onFinish calls hideLoadingDialog. The base classes now offer catalog instead of mCatalog and showWaitDialog/hideWaitDialog instead of the loading-dialog methods. The sibling fragments (favourites, posts, messages, extended info, replies) need the same rename, so I'll check that the base really exposes those names.

I'm building the cache key from mCurrentPage rather than keeping a separate cache index. loadData already requests mCurrentPage, so each cached entry now matches the page it holds, and a different catalog still gets its own key. The dialog swap keeps the same "删除中..." text. Hiding in onFinish means the wait dialog should close on both success and failure. A test should check that the cache key differs by catalog and by page, and that the wait dialog is dismissed after a failed delete.